The gift card screen has fallen out of step with its view model, its adapters and its observers, and no longer builds or behaves. It calls load and cart methods, handlers and a wishlist delegate under names that no longer match, and it passes itself into adapters that now expect click callbacks. The screen should load gift card info and recently watched products again. Choosing a design or amount, typing a custom sum, sharing, toggling wishlist and opening a product should all work. Buying, including right after a successful sign-in, should continue into the certificate flow.

Right now the fragment's calls don't match the classes around it. `initViews` calls `getGiftCardInfo()` and `getRecentWatchedProduct()`. The latter is a suspend function returning a `Serializable`, so it can't be called from there. The observers go through a generic `observe(...)` with handlers such as `handleGiftCardInfoState`, `handleRecentProductsData`, `handleMessage` and `updatePriceView`, which as far as I can tell aren't defined anywhere reachable. The wishlist delegate is read as `wishlistEventDelegate`, but the view model field is the private `wishlistEventViewModelDelegateImpl`. The text watcher writes `mutableGiftCardState` and a `customSum` field, yet the view model code I'm touching builds the UI state through `_giftCardState`, and `GiftCardInfoUiState` is copied with `otherSum` elsewhere. These probably need a look to confirm nothing else still uses the old names.

The adapters have also moved to plain lambdas. `ProductAdapter` now takes `(ProductShort) -> Unit` for product and like clicks. I want the sum and design adapters to take callbacks too, instead of the fragment. So I'll pass `::onSumClick` and `::onDesignClick`. The product click navigates through `ActionGlobalProductGraph` with the product id, the bottom navigation stack and the first image URL, or an empty string. The like click calls `updateWishlist(!product.inWishlist, product)` on the delegate, which means the view model has to expose that delegate publicly.

For loading, I'd rather not have the fragment drive suspend calls. I'll add `loadGiftCardInfo` and `loadRecentProducts` to the view model through `launchLoadData`, feeding `giftCardInfo` and `recentProducts`. The fragment then observes those with `GiftCardStateObserver(this, 1)` and `GiftCardProductsObserver(this, 1)`. The state observer now navigates to the usage-info sheet itself, using `fragment.viewModel` and `fragment.navArgs.bottomNavigationStack`, so `navArgs` stops being private. Retry reloads only the info, as the existing comment says. Share builds a plain-text `ACTION_SEND` chooser carrying `getShareText()` plus the static gift certificate deep link. This replaces the short-URL helper that depended on `navArgs.data`. Both the add-to-cart button and the sign-in result listener go to `proceedWithCertificate` with the bottom navigation stack. That way a buyer who signs in mid-flow resumes in the same place instead of replaying a pending deeplink. `getDestinationId()` becomes the `destinationId` property the base class now expects.

The small handlers move into the fragment. `showError` sets the custom-sum field error. `updatePriceView` submits designs and sums and shows the custom field only when `selectedSumType` is `OTHER`. `updateValidationStatus` enables the buy button only when the sum is valid and a design is selected. Wishlist results only surface failures as a snackbar, because the list itself follows the wishlist flow.

Edge cases I'm watching:
- `onDesignClick` and `onSumClick` return early if no state has loaded yet.
- A design is marked selected by matching id.
- For a sum tap, `INTEGER` takes the tapped amount and `OTHER` takes the previously typed `otherSum`, which may be null. In both cases `validateCustomSum` is called before the state is rewritten.
- The keyboard is hidden on any sum tap.
- In the text watcher, empty text or digits outside the Int range still become null for both `selectedSum` and `otherSum`.
- Nothing is written when the state is null.

The binding also needs `readMoreTextView`, `textView`, `groupProducts` and `outlinedInputLayout` for the observers.

Tests should pin down several things:
- Tapping an `INTEGER` sum selects that amount. Tapping `OTHER` restores the typed sum and shows the input.
- Design selection flags exactly the tapped id.
- The buy button stays disabled without a design even when the sum is valid.
- An empty custom field yields a null selection.
- Both the button and the auth result trigger `proceedWithCertificate` with the nav stack.